When `EdgeBendMover.removeExtraRanks()` connects two node sides that face the same way, and the nearer node sits across the further one's path, the route runs straight through that node. For example, going from q's top to r's top when r lies directly below q sends the edge through q. Edges joining perpendicular sides can also get more corners than they need. Routes should stay clear of both end nodes and use the fewest bends, because the route-edges layout style depends on this.

For same-facing sides the code sets `middle` a spacing beyond the further of the two levels. It then adds two points at `source.along` and `target.along` on that line. If the nearer end's `along` falls within the further node's extent, one leg of that U crosses the further node. In the case I'm testing, r's top at x=0 climbs past q, whose box spans -20..20. Only then do I detour. I go a spacing out from each end, across to a line a spacing past the larger right (or top) of the two nodes, and back. Otherwise the old two-point U stays, so routes that were fine do not change. Separately, `tLevel` takes its axis from the source's `vertical` and not the target's. That only matters when the sides are perpendicular. There it probably makes the "target ahead of source" check compare the wrong coordinate and adds extra corners. I will take the axis from `target.isVertical()`.

The test places q, r, and p to the left of q. For qr, both sides are tops. I will check that the ends are at -90 and -190 and that every segment stays above q's top, below its bottom, or to its right. For pr, from p's bottom to r's left, I expect exactly three points: one corner. Both routes should be orthogonal and end on the node borders.